The brand catalogue lambda in the gold redemption voucher screen refers to Compose types by opaque short names: the sheet state parameter is typed as `jb`, a cast uses `e1`, and the background shape is `g0.a_3`. No one reading the file can tell that these mean Material 3's sheet state, bottom sheet scaffold state, and rectangle shape. These names also won't line up with the public Compose API the rest of the app is moving to. The file should refer to these types and values by their real public names and still compile under Material 3's experimental-API rules. Behaviour must not change.

Right now `BrandCatalogueLambda` imports `androidx.compose.material3.jb`. It uses that type for the `extra` constructor parameter on the index-4 path, and it casts `extra` to `jb` again when it builds the cached sheet dismissal. In the other branch it casts `scope` to `androidx.compose.material3.e1` before feeding it to `_composer.g` for invalidation. The column and row backgrounds both pass `androidx.compose.ui.graphics.g0.a_3` as the shape to `androidx.compose.foundation.y.h`. In the sibling files the same short names are being changed the same way: `e1` becomes `BottomSheetScaffoldState`, `jb` becomes `SheetState`, and `g0.a_3` becomes `RectangleShape`. So I'll make the same mapping here so the codebase speaks one vocabulary.

`SheetState` and `BottomSheetScaffoldState` are marked experimental in Material 3. Referring to them by name therefore needs an opt-in. I'll add a file-level `@file:OptIn(ExperimentalMaterial3Api::class)`, as the other files do. Annotating each use site would be noisier, because the types show up in a constructor signature and in two casts. I'm only renaming references, not changing logic. The remember/invalidate pattern stays as it is: `changedInstance or _composer.g(sheetState)`. The odd helpers like `_composer.T`, `_composer.Q` and `y.h` are untouched because the task doesn't ask for them. The cast of `owner` to `CoroutineScope` next to the `scope` cast also stays untouched, though whether that pairing is right is unclear and deserves a separate look.

The main risk is a wrong mapping. If `e1` isn't actually `BottomSheetScaffoldState`, the `scope` cast will throw at runtime on that path. The same goes for `extra` and `SheetState`. I should check what the callers that construct this lambda really pass. A test should build the voucher detail screen through both the index-4 constructor and the branch that casts `scope`, then trigger sheet dismissal. It should confirm there's no `ClassCastException` and that the remembered dismiss action updates when the sheet state changes. A screenshot check can confirm the backgrounds still render with square corners.